The static cache holder's loading helper goes through an unclear external routine with an unclear dispatcher argument. The repository getters, meanwhile, load through a different path. So one cached config can be fetched two different ways, and nobody can say which dispatcher or semantics apply. The holder should load exactly the way the repository does. Its cache fields should also say which config each one holds.

Today runWithDispatcher hands a new CachedValueLoader to com.microsoft.clarity.c10.h.e, with com.microsoft.clarity.c10.a1.a as the first argument. What those two do is unclear from their names. The Kotlin repository is moving to CacheStore entries and CachedFetch for every getter, so this helper would be the one place left on a separate mechanism. I'd rather have runWithDispatcher build a CachedFetch from the same cache pair and loader and invoke it with the continuation. Both callers then share one loading behaviour, and I avoid maintaining a parallel wrapper around that external routine. The fields named defaultCache, nativeCache and so on don't reveal their content; several names even mismatch it, such as interstitialCache holding IKSdkBannerDto. So I'll add a comment that maps each field to its repository getter's DTO type.

The documented contract must hold. The pair is captured when the call is made, so reassigning the static field later doesn't change what this loader sees. Savers still only replace entries. CachedValueLoader may become unused and needs a look. A test should check three things: the helper returns the same pair CachedFetch yields for a given loader, a null payload leaves the stored entry alone, and swapping the field mid-load doesn't affect the running call.